The list screens build their Gson list type through separate helper classes in an unclear "unnamed" package, which take the activity as a constructor argument. They should use Gson's standard generic type capture, so the parsing is easy to follow and does not depend on those helpers.

Today the Niti activity reads the "chniti" table as one JSON string. It gets the target type from new NitiListTypeToken(this).getType() and passes that to Gson.fromJson, then hands the resulting nitiList to adapter.AddAll. The helper comes from a package named "unnamed", and it is unclear why it needs the activity reference at all. Gson only needs a captured generic type, ArrayList of Nitiinfo. An anonymous TypeToken subclass declared inline gives exactly that under erasure, so I'll use Gson's own TypeToken and drop the custom import. The MainActivity screen gets the same treatment for Chanakyainfo, so both screens read their lists the same way.

The returned type should still be a parameterized ArrayList of Nitiinfo, so the cast into nitiList and the AddAll call stay as they are. Once nothing else uses the old token classes, they can probably go, but I still need to check the rest of the project first. A test should parse a sample "chniti" JSON array and assert that the elements come back as Nitiinfo instances rather than LinkedTreeMap.